On the sport plan screen, after an answer comes back for a request, clearing the content field and pressing submit is refused. The reminder then made from that plan should still carry the original request as its title, not an empty or cleared one.

The test class drives the sport plan screen through helpers. planAnswer produces an answer, which, going by the assertion I am writing, comes from the request "morning runs". click taps views, and pickTime sets a reminder date and time. What no test covers yet is the path where the user empties et_sport_plan_content and presses ll_sport_plan_submit. That submit is refused, but it could still overwrite the stored request with an empty string. A reminder added afterwards would then get a blank title.

I only need to add a test here. No other code changes with it, so the refusal path probably already keeps the request, and I am pinning that behaviour down. The test clears the field, submits, opens the reminder flow, and dismisses the latest dialog. It picks a time next year so the time is ahead of now, then asserts that the first entry from IbandDB's getAscAll has the title "morning runs".